Alert rows on the home screen ignore their severity colour. A high-severity news alert should have a red background, but every alert comes out in the app's theme colour. Also, a recycled alert row whose previous alert had no background image stays blank when the next alert has an image. Both should render correctly.

In AppAlertViewHolder, the routine that applies the tint to the container background overwrites tintColor with AppStateManager.appThemeTinter.getColor() on every call. So whatever setTint stored, whether the severity colour or the base tint, never reaches containerView. I'll drop that override so the stored tintColor is used. The theme colour still matters as a starting value, so baseTint gets it as its initial value until setTint supplies another one. That keeps rows that never receive a tint looking as before, while a severity tint such as app_red now shows.

The second bug is in setBackground. A null image URL hides backgroundImage with INVISIBLE and clears the darken drawable. The image branch loads through Picasso but never makes the view visible again, so a reused holder stays hidden. I'll set VISIBLE before loading. The test should check that a news alert's container background is a ColorDrawable in app_red. It should also call setBackground(null) and then a real URL on one row, and assert that alert_background ends up VISIBLE.